The test helper that builds SOAP messages for the EUPO message validator tests creates its PAYLOAD attachment from a single StreamSource over the payload bytes. The validator reads the payload attachment twice. On the second read the stream is already consumed, so any test that validates a full SOAP message sees an empty or broken payload instead of the real XML. The test message needs a payload attachment that gives back the complete bytes on every read. Then the tests exercise the validator's real behaviour and not an artefact of how the fixture was built.

Right now the `part` helper takes an arbitrary content object plus a MIME type and calls `message.createAttachmentPart(content, type)` itself. `soapMessage` passes a `StreamSource` wrapping a `ByteArrayInputStream` for the payload, a one-byte array for the DOKUMENT part, and a String for METADATEN. The stream inside that StreamSource can be read once. Because the validator pulls the payload content twice, the second `getContent` sees an exhausted stream. So the fixture itself decides what the validator sees, and the test no longer checks the validator.

The fix is to stop handing a stream object to the attachment. If I set the payload as raw bytes with `setRawContentBytes(payload, 0, payload.length, "text/xml")`, the attachment keeps the bytes, and each content read should build a fresh source over them. I could also keep the StreamSource and reset or mark the stream. That depends on who reads it and when, so it is fragile. Passing a `byte[]` straight to `createAttachmentPart` with "text/xml" is another option, but the text/xml data handler expects a Source on the content path, so raw bytes are the cleaner fit. I'll leave a short comment in `soapMessage` saying why raw bytes are used, so nobody "simplifies" it back to a StreamSource.

That means `part` can no longer own the creation step, because the payload part has to be set up before the helper sets its content ID and the Art header. I'll change `part` to accept a ready-made `AttachmentPart` and keep its other duties: adding the `Anhang` element with `AnhangID`, the optional `ReferenzID`, setting the content ID, the Art header, and attaching the part. The DOKUMENT and METADATEN callers build their parts inline with the same content and types as before, so their behaviour is unchanged. The `ByteArrayInputStream` and `StreamSource` imports then have no users and can go. Any other callers of `part` in this class still need a look, since the signature changes.

For tests, the existing cases built on `soapMessage` should now get the true payload on both reads. A valid payload should come out valid, and the error codes for bad payloads should match the payload content and not a missing second read. It would be worth reading the payload attachment's content twice inside a test and checking that both reads give the same bytes. That pins the two-read behaviour directly, so a future refactor of the fixture can't quietly bring the single-use stream back.